In L2tpVpnLink, a failure to start the remote VPN is only traced, so activation appears to succeed when it did not. Deactivation has the opposite gap. If stopping the primary remote VPN throws, the backup is never stopped and the link's active and failOver state stays set. Activation failures should reach the caller, and deactivate should always try both stops and leave the link marked inactive.

In the activate path, the catch block around the remote VPN start only traces the exception and carries on. Callers can't tell that the link failed to come up. I'll rethrow it as a LinkFailedException that includes the original exception text. I still need to check that the enclosing method declares or permits that exception, and that callers handle it and don't treat it as fatal.

In deactivate, stopRemVpn, stopRemVpnBkp and the flag resets run in order inside one try. If the first stop throws, the backup stop never runs and active and failOver keep stale values. I could wrap each stop in its own try/catch, but a nested try/finally is simpler. The backup stop always runs, and the first failure still reaches the existing trace. If both throw, only the second is traced, which I accept. The flags move into an outer finally so they clear on every exit. Tests should show that the backup stop runs and both flags end false when stopRemVpn throws, and that a start failure surfaces as LinkFailedException.